In the episode activity, the two service connection callbacks for the audio service and the cache service use vague parameter and local names: a single-letter binder cast and an "arg0" argument. This makes the binding code harder to read and maintain. They should use descriptive names consistently, with no change in behaviour.

Both ServiceConnection implementations in Podcast31108_Episode cast the IBinder to ServiceBinder into a local called "b". They then pull the service out through serviceReference.get(), into audioService or cacheService. Their onServiceDisconnected methods name the ComponentName parameter "arg0", while onServiceConnected in the same classes already calls it "className". The mismatch and the one-letter local make these callbacks harder to scan, especially with two near-identical connections next to each other.

I'll rename the local to serviceBinder in both onServiceConnected methods and the parameter to className in both onServiceDisconnected methods. The className rename matches the naming the connected callbacks already use. I'm not pulling the shared cast-and-get pattern into a helper, because the goal here is readability and a helper would widen the change. Parameter names don't affect overriding, and the locals are method-scoped, so nothing else should need updating. The null check on audioService, the cacheServiceBound flag and the disconnect resets all stay as they are. No new test is needed; existing binding and playback behaviour should simply be unchanged.